The string-formatting helpers in MessageBuilderKt have inconsistent, overlapping names. The same two-int join is reached through both buildIntString and format, and the boolean helpers are named appendBoolAll and appendBooleans. Callers need one clear, consistent naming scheme so the helpers are easy to find and hard to misuse.

ShortDramaLabelState.toString starts with FormatAppendHelper.begin. It then chains three appendBoolAll calls, each appending a value, a label, a second value and the next label to the builder. It ends with appendBooleans, which appends the last pair and the closing ")" and returns the finished string. The names don't say which call only appends and which one finishes the string. Elsewhere the same two-int helper goes by both buildIntString and format. I'm renaming the helpers by role: appendFlags for the intermediate appends, appendFlagsAndBuild for the final step that returns the string, and joinInts for the two-int join. Keeping two aliases would leave the ambiguity in place.

The Kotlin source gets an explicit @file:JvmName("MessageBuilderKt") so the Java class name that callers reference stays fixed. Every Java caller of the old names has to move over: HoursMinutes, SetSelectionCommand, CollectionChecks, DecoderInputBuffer, PackedIntPair2 and others. Argument order and output don't change. A toString test on ShortDramaLabelState should confirm that the exact field labels and the trailing ")" are unchanged.